The limit-type single-choice dialog no longer fits the shared selectable bottom-sheet base and its row model, which now use one naming scheme and a nullable selection. It must build against them again, keep defaulting to ALL and keep marking exactly the selected row.

Today UsCoLimitTypeSelectableDialogFragment builds one SelectableProviderModel per LimitTypeEnum constant. It passes the enum as value, with title and selected, and marks a row when it equals selectedValue. It overrides selectedValue as a non-null LimitTypeEnum defaulting to ALL. The shared row model now names its payload item, next to title and selected. The base dialog's selectedValue is probably nullable now, since the exchange-state dialog already overrides it as nullable. So this override and the value argument no longer match. The product-type, exchange-state, bonus-request and tournament dialogs move to the same shape.

I will keep each dialog's own logic and just conform it. I rename the argument to item and make selectedValue a nullable LimitTypeEnum, still defaulting to ALL. The equality check already handles null, which simply leaves no row marked. A test should check three things: with the default, only ALL is marked; after setting another value, only that row is marked; with null, no row is marked.